The testimonial screens are hard to read. Locals carry meaningless or misleading names: a JSON body called `name`, a response called `request_class`, Realm results called `resultsA`, and the loader method is spelled `viewtes_timonial`. There is also clutter: a redundant `val intent=intent`, an unneeded `this as Activity` cast, a throwaway array variable, and an untyped `RealmResults<*>` that is then cast. The code should be cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same, because these screens upload, list and delete testimonials for a logged-in customer.

In the upload activity, `onCreate` shadows the activity's own `intent` with a local of the same value before reading the "id" extra. `startCropImageActivity` casts `this` to `Activity` even though an `AppCompatActivity` already is one. The multipart upload names its text/plain JSON part `name` while the class also deals with a testimonial name, which is confusing. The response body is `request_class`, and the chooser builder stores `allIntents.toTypedArray()` in `par` only to pass it on. None of this is wrong at runtime, but it makes the file harder to follow. I'll drop the shadowing local and the cast, inline the array, and rename to `jsonBody` and `reply`. The nullable check `reply?.success.equals("true")` stays as it is, so a null body or any success value other than "true" still keeps the screen open.

The same cleanup belongs in the companion files. In the adapter's `deleteTestimonial`, `resultsA`/`data` become `customers`/`customer`, and `apiClient`/`order` become `api`/`call`. The auth key is still read before `realm.close()`. In the activity, `viewtes_timonial` becomes `view_testimonial`. That means renaming every call site I know of: the one after `realmdb()` in `onCreate`, the one in `onActivityResult` for request code 2, and the comment that mentions it. I'll search for any other callers, since the method is public. I'll also type the results as `RealmResults<CustomerDetail>` so `get(0)` needs no cast.

These are pure renames and simplifications, so behaviour shouldn't move. A check should confirm that crop still launches, that the upload still sends the id and type JSON part and finishes on "true", and that the list reloads after returning with request code 2.